The edit-profile fragment still imports `BackPressHandler` and `setupAppBar` from their old package locations. Those shared helpers now live elsewhere, so the fragment no longer builds. It should resolve both from their current homes, the same way the other fragments and activities that use them do.

Right now this fragment imports `BackPressHandler` from `analytics` and `setupAppBar` from `app.ui`. The back-press handler has moved to `com.fensarix.qualalio.base`. The profile activity in the same module is making the same switch. Other screens are also moving their `setupAppBar` imports off `app.io`, `app.ui`, `extensions`, `utils` and `appbar`. They are not all converging on one place: some go to `app.ui3`, others to `analytics`. For this fragment, I follow the confirm-money-transfer screen, which already moves from `app.ui` to `analytics.setupAppBar`. I repoint only these two imports rather than adding a re-export or alias in the old packages, because every caller is being updated anyway and the fragment's code stays as it is.

`BackPressCallback`, `PreferenceStore` and `toEditable` stay in `analytics`, and I leave them alone. I still need to check that `analytics.setupAppBar` accepts the same arguments as the old `app.ui` one. The real check is that the module compiles and that the app bar and back navigation on the edit-profile screen behave exactly as they did before.